On the security screen, if a request to resend the phone-change or email-change code fails, the user can no longer resend either code. Both resend actions stay blocked until the screen is recreated. A failed request should release the block so the user can try again, from either the phone or the email path.

In SecurityPresenter, the phone and email resend methods share one flag, mResending. Each sets it to true before calling getServer().getPhoneChangeCode or getEmailChangeCode. The field comment says it is cleared only in onSuccess, and each PresenterResponseHandler does reset it there. When the request errors or returns wrong data, the flag stays true. Every later resend, through either method since they share the flag, is then ignored.

I mean to override onErrorOrWrongData in both anonymous handlers. Each override resets mResending and then calls super, so the base handler still reports the error to the view as it does now. That override is probably the one failure path for both network errors and bad payloads. If the base class has other terminal callbacks, such as cancel or finish, they still need a look. I also need to update the field comment so it says the flag clears on success or failure. A test should fail the phone resend and then confirm that both a phone resend and an email resend go out again.